Transcription runs misbehave in several ways. A run crashes when no default style pack is selected. A failed cloud transcription job on any packet longer than a few seconds is polled forever, and the word "FAILED" can come back as if it were the transcript. When packets arrive out of order, teleprompter alignment mixes up words between packets. Scaled word durations come out wrong. The final teleprompter word can be dropped. A second run inherits timers and timing state from the first. Runs should fail cleanly, finish once, and start fresh each time.

Several separate faults in this processor share one outcome: a run that does not end cleanly or does not start clean. The easiest to see is the sentence styling loop. It reads `DisplayModel.getInstance().defaultStylePack.isFixFont` with no null check, although earlier code in the same method does check. When no style pack is selected this throws. I'll guard it the same way and leave `fixFonts` alone when there is no pack, so the audio-project override after it still applies.

Failed jobs come next. In the status check, a "FAILED" result marks the packet ready only when `packet.getDuration() < 3`, so longer packets never become ready and keep being polled. The method also returns the raw status, so "FAILED" reaches the caller as if it were a transcript. I'll mark the packet ready for any failure and return an empty string. The caller probably treats an empty result as nothing to process, but I still need to check that. Related to this, the one-time failure path sets the abort flags but leaves `pollTimer` and `finalPollTimer` running, so callbacks keep firing after the user has been told the run failed. I'll add a helper that copies each timer into a local, sets the field to null, and then cancels it. That way a callback racing with the cancel sees null and not a half-dead timer. `reset()` will call the same helper.

The final analysis can be entered more than once, because the all-done check can be reached from more than one poll callback. After the emphasis early return I'll add an `analysisFinished` flag that lets the rest of the method run only once per run. `reset()` will clear it.

Teleprompter alignment has a real data mix-up. When a packet's text arrives before earlier packets are done, its items are not kept. Later, the loop that catches up on pending packets calls `alignWithTeleprompter` for each earlier packet using `json.results.items`, and that is the current packet's items. Each packet is then aligned against another packet's words. I'll keep each packet's items in a map keyed by `packet.index` at the moment its text is stored, and look them up in the catch-up loop. I also need to check whether the path that aligns right away takes items that could be null, since a packet that never went through the deferred branch has no map entry. In that loop only packets whose text is ready and that are not yet ready get aligned, so those entries should exist.

Two smaller calculation bugs sit in the scaling code. In both places that rescale segments around `originOffset`, the duration is computed as `t.startTime * scale` when it should be `t.duration * scale`. Durations therefore grow with the position in the audio. The check that appends unmatched teleprompter words after the last packet uses `retryCount+1 < wordItems.size()`. That probably skips the case where exactly one word is left, so the final word goes missing. I'll compare `retryCount` directly.

Last, `reset()` rebuilds the packet lists and clears `failed`. It leaves `lastAlignedEndTime`, `averageWordDuration`, `wordDurationCount`, `densitySum` and `densityCount` as they were, and it leaves the timers running, so a second run starts from the first run's timing. I'll cancel the timers, zero those fields, clear the new flag and clear the new map. Tests should cover these cases: a null default style pack; a failed job on a packet longer than 3 seconds becoming ready with an empty result; out-of-order packets each aligned with their own items; rescaled durations proportional to the original duration; a single leftover teleprompter word being kept; and a reset run whose timing state matches a fresh one.